Across the app, several classes spell out fully qualified class names inline, such as com.easemob.util.DateUtils in the video grid adapter. This clutters the code and reads inconsistently with the rest. It should use ordinary short names with imports, and behaviour should stay the same.

In VideoGridAdapter, the duration label is filled by calling com.easemob.util.DateUtils.toTime(video.duration) with the full package written out. TextFormater from the same package is already imported and used by its short name on the next line. That inconsistency is the whole problem here. I'll add an import for com.easemob.util.DateUtils and call DateUtils.toTime directly. Nothing else in the adapter changes: the visibility toggle, the size text and the thumbnail handling stay as they are.

The one risk is a name clash. If another DateUtils, for example android.text.format.DateUtils, is already imported or used in this file, the short name would be ambiguous or would resolve to the wrong class. So I need to check the imports before relying on it. The same cleanup covers other classes in this pass, such as MessageActivity, ImageLoadingCallback, MainActivity, BaiduLocationListener2 and ImagePagerAdapter. Because behaviour is identical, a clean compile is the real check, with perhaps a quick look that video durations still render.